The example inlines a long hand-escaped JSON pay order that probably repeats the order the pay test already uses. The two copies can drift apart. The example should reuse the test's order so that both exercise the same payload and there is one place to edit it.

At the moment the example builds the order for API.Pay(1001, ...) from a multi-line escaped JSON string literal. It holds appid, partnerid, prepayid, noncestr, timestamp, package and sign. The pay test probably defines the same order. I'll have the example pass PayTest.ORDER instead. That needs PayTest.ORDER to be reachable from the example, and its contents should still need a look so the appId and partnerId that the example prints stay meaningful. The step label and the PayReq decoding from started().getExtras() stay as they are.

I'm tidying the helper at the same time. WeChat.answer currently returns the built activity through a generic T. I'll make it void and take Class<? extends Activity>, and it will still run buildActivity(...).setup(). Any caller that used the returned activity needs checking. The example's pay flow should keep running end to end, and the printed PayReq fields should match the shared order.